Most screens can't be reached yet. Starting a new chat, opening settings, or opening any settings sub-page (inbox, accessibility, notifications, links, auto-delete, the MMS check) shows only a blank page titled with the route name. Each of these routes should show its real screen. Starting a chat with a number should open that conversation, or create it if it doesn't exist. Back should return to the parent screen, and the settings and inbox lists should keep their scroll position when the user comes back to them.

Right now the route switch in AppScreens knows only "list" and "transfer-log". Every other route falls through to TitledPage(route, back). So "new", "settings", "inbox", "accessibility", "notif-settings", "links", "auto-delete" and "mms-check" all show a placeholder, even though the settings hub and the small settings pages now exist. The settings hub calls an onOpen callback with a route string, so I pass it a lambda that sets activity.navRoute. Back keeps using parentOf(route). I still need to check that the depth map gives each of these routes the right parent.

For the new-chat screen, the picked number and name go to vm.openOrCreate. That call is probably suspending, so I launch it from rememberCoroutineScope rather than blocking composition. Its callback sets chatId, clears chatSearchQuery so an old search doesn't carry into the fresh chat, and then navigates to "chat". Both are probably MutableState parameters of this composable, which the existing MutableState import suggests.

The mms-check page is only a title and a subtitle line, so the shared SettingsPage covers it without a dedicated screen. Scroll state needs care. If it were remembered inside a screen, it would reset every time the user opens a sub-page and comes back. So I create inboxScroll once, above the when, where it lasts across route changes. settingsScroll is probably hoisted further out by the caller, and I need to confirm it exists there.

Alongside this, the start harness gains a start.route property so any route can be opened directly. A Robolectric test should type a number on the new-chat screen and check three things: a conversation exists afterwards, an existing number reuses its thread, and the app lands on "chat".